The comment input's background in the detail page is set from a hard-coded numeric resource ID rather than a named drawable. Raw IDs break silently whenever resources are regenerated or reordered. It should refer to the intended drawable by name so the correct background keeps showing.

In ShowNewItemTask's run, after a new comment is posted, the input view is cleared, the soft keyboard is hidden, and the background is reset to the normal edit-text look. Then focus is cleared. The reset uses the literal 2130837522. That number only means something for one particular build of the generated R class. If drawables are added or renamed, it points at the wrong image or at nothing. The reply listeners probably set the reply background from a literal in the same way. This task is where that background gets reverted.

I will import cn.zhui.client3335973.R and use R.drawable.edittext_bg. The same replacement goes into the reply listeners (R.drawable.edittext_reply_bg) and into the empty-comment text (R.string.comment_empty). The constants that exist in the project's resources still need a check. A test should confirm that after a reply is sent, the input goes back to the plain background, not the reply one.